The end-to-end test that launches MainServer, types `start`, a mistyped word and `stop`, and expects exit code zero is unreliable. Rows left in the database tables by earlier tests get picked up by the launched program, so its behaviour depends on test order. Also, if the test fails midway, the child process keeps running. The test should start from clean tables and never leave a stray process behind.

Right now startsEveryThreadAndStopsWithExitCodeZero builds a ProcessBuilder around the current java binary and starts MainServer with the same jdbc.url the other tests use. Whatever rows other tests leave in that database are live input for the server's threads once `start` is typed. So the output and the exit code depend on which tests ran earlier. Separately, nothing guarantees the child is killed. A failed read or assertion, or the 120000 ms timeout, can leave a JVM holding the database and the console.

Before launching, I'll list base tables through TestBase.rows with "show full tables where table_type = 'BASE TABLE'" and truncate each one with TestBase.truncate. I'll skip gate_config and err_code, because those hold configuration and reference data the server probably needs to run. Skipping views avoids errors from truncating them. I'm not using a hardcoded list of tables, so new tables get cleared without edits. The body moves into a private startAndStop(p), and the caller wraps that in try/finally with p.destroyForcibly(). That call does no harm once the process has already exited. The test should still require exit code zero from a clean state.